The HDR helper methods on `d_2` have one-letter names (`N`, `O`, `G`). That makes call sites across the light effects hard to read and review. Their names should say what they do. Behavior and the HDR arguments passed by each effect must stay exactly the same.

Right now KeyboardSurfaceLightEffect sets up two overlay particle paints, scanPaint and inputBoxPaint. Each one gets `d_2.N(paint, true, 3.0F)` before its shader is attached. The same `N` call turns HDR on or off on a Paint in many effects, including PanelSurfaceLightEffect, HaloLightEffect, ScanLightEffect and BreathInnerLightEffect2. `O` does the same for a shader, and `G` reports whether HDR is supported. The opaque names force readers to look up `d_2` each time. So I rename them to `setPaintHdrInfo`, `setShaderHdrInfo` and `isHdrSupported`, and keep the signatures the same.

This is a rename, not a wrapper or a new helper class. That way a single name exists per operation and no alias is left behind. Every caller has to move in the same change, some with the fully qualified `com.bumptech.glide.d_2` prefix, or the build breaks. That includes files I haven't opened yet, so I search for remaining `d_2.N(`, `.O(` and `.G(` uses. The arguments stay untouched, for example the `true, 3.0F` pairs here. Compiling and checking that the effects render as before is enough to verify it.